The image viewer and the question camera flow misbehave. In the viewer, the rotate-left button turns the picture clockwise, the same way as rotate-right. When a network image is open and its button reads "下载", tapping it should save the picture to the device, confirm this with a toast starting "已保存到" followed by the saved path, and close the viewer. Closing the camera without taking a photo should not lead to the crop screen. The tests should pin down all three behaviours so they stay fixed.

In ImageViewActivity, the bt_rosole case sets imageRotate to 90, and its comment notes that positive View rotation turns clockwise. So the left button turns the image right. The current QuestionTest matches that bug: it taps bt_rosole and expects 90°, then taps bt_right_rotate and expects 0°. I will set bt_rosole to -90. The test then becomes a round trip: tap bt_right_rotate and expect 90°, tap bt_rosole and expect 0°, idling the main looper for 300 ms after each tap so the animation can finish. This also checks that rotations add up rather than reset.

For the download path, the viewer needs to take the loaded drawable's bitmap, write it to a file in external storage, show "已保存到" plus the path, and finish. The test already waits for the drawable to be non-null. After that it taps bt_cancel and reads the latest toast. The prefix is four characters, so substring(4) gives the path, and I will assert that the file exists with a length greater than zero. A check that only looks at the toast text would pass even if no file were written. It also asserts isFinishing().

For the camera, a cancelled result most likely still leads to the crop step today, probably because the result handler never checks the result code. That handler needs a look and a guard for RESULT_CANCELED. The test taps bt_question_camera and answers the started activity with RESULT_CANCELED and null data. It then asserts that getNextStartedActivity() is null, so no crop intent follows. The null data case matters because the handler must not fail when there is no data.